On the goal setting screen, saving a new target opens a loading dialog. If the device reports that the type 5 target update failed, nothing happens: the loading dialog stays open and the user gets no feedback. A failed save should close the loading dialog and show a failure tip, just as a successful save shows a success tip. The user should never be left waiting on a spinner that never goes away.

Right now the TodayTargetListener callback acts only when isSuccess is true. Inside that branch, a type 5 result sends Success to the handler and a type 3 result is only logged. The handler has a case for Success, which shows the success tip and calls dismissLoadingDialog. A fail constant already exists, but nothing sends it and the handler has no case for it. So a failed type 5 result is dropped, and the loading dialog opened on save is never dismissed.

I'll add an else branch that sends fail when isSuccess is false and type is 5. I'll also add a fail case in the handler that shows the failure tip, using icon_fail and diaolg_fail, and then dismisses the loading dialog. I reuse the existing constant and the existing dialog path so both outcomes look and behave the same. I'm leaving a failed type 3 result alone, because type 3 never opens the save dialog. The comments on the listener and the handler have to be updated. A test should check that a failed type 5 callback closes the loading dialog and shows the fail tip, and that a failed type 3 callback does nothing.